On the virtual depot submit form, the plus and minus quantity buttons do the opposite of what they show: plus lowers the quantity and minus raises it. Also, the form's timer that keeps re-pricing the order keeps running after the form is gone. Both buttons should behave as labelled, and leaving the form should stop the re-pricing.

In VirtualDepotSubmitFragment the fields are wired crosswise. submitButton is bound to R.id.min_button and cancelButton to R.id.add_button. Whatever listeners hang off those fields therefore fire on the wrong control. The clean fix is to swap the two findViewById bindings, not the listener bodies, so that submitButton means add_button and cancelButton means min_button. Renaming the odd field names would touch more code for no behavioural gain. The existing order test clicks min_button to raise the quantity to 3 and add_button to lower it, so it encodes the bug. It has to be flipped to click add_button three times and then min_button once.

Separately, refreshTimer is never cancelled. Once the fragment is destroyed, its scheduled tasks probably keep asking the server for prices against a dead view. I am cancelling it in onDestroy after super.onDestroy(), the same way OrderSubmitStepFragment cancels its timer. A test should show that after the form is torn down the timer refuses new tasks. It should also cover typing a quantity while the server holds its price replies back, then typing another one.